The subscriptions presenter imports `addTo` from a bare `extensions` package and holds its subscriptions in an unclear `go.a_2` type. Other presenters are moving to `app.extensions.addTo` and RxJava 3's `CompositeDisposable`. This presenter should match them so it builds against the same packages.

Today `SubscriptionsPresenter` imports `addTo` from `extensions` and builds its `dialogs` container from `go.a_2`, a type whose meaning is unclear from the name. The presenters being updated alongside it use `app.extensions.addTo` and `io.reactivex.rxjava3.disposables.CompositeDisposable` instead. If this file keeps the old imports, it probably no longer matches the `SubscriptionsFlow` contract's `dialogs` type and cannot resolve `addTo` once the package moves.

The fix is small: switch the `addTo` import and replace the `go.a_2` import and constructor call with `CompositeDisposable`. Because `dialogs` has no declared type, its inferred type changes with the constructor. Unlike several sibling presenters, I use a regular import here rather than fully qualified names, which keeps the file short. I still need to confirm that `SubscriptionsFlow` declares `dialogs` as `CompositeDisposable`. I also need to check that every `addTo(dialogs)` call and any `clear` or `dispose` on stop still compile. A test should check that subscriptions added to `dialogs` are disposed when the lifecycle stops.